The navigation transition helpers still use AnimatedContentScope as their lambda receiver and slide-direction namespace. Newer Compose animation releases replace this with AnimatedContentTransitionScope. The helpers need to compile against the newer API while animating exactly as they do today.

NavTransitionsHorizontalSlide3 is a singleton function object. It takes an AnimatedContentScope<*> and returns an EnterTransition by calling slideIntoContainer with SlideDirection.End on that scope. Its sibling transition classes follow the same shape. Some slide in or out towards Start, End, Up or Down. Others ignore the scope and return fadeIn, a scale-plus-fade, or EnterTransition.None. In the current Compose animation API, the scope passed to enter and exit lambdas is AnimatedContentTransitionScope, and SlideDirection lives on that type. So every helper built on the older name needs the same treatment.

I'm renaming the type in place rather than adding typealiases or wrappers. The function shape stays (scope) -> transition, and the slide directions map one to one, so behaviour doesn't change. Other transition helpers probably need the same edit. Callers that pass these objects to navigation builders also still need a look. A test should check that each helper still produces the same slide direction, or None, fade or scale, as before.